The DAO query and update helpers are called by different names from different packages across the app: dbQueryBuilder, dbQueryBuild, newQuery, newQueryBuilder and updateEntity. Some call sites also reach the session through DBManager.getDaoSession() and others through daoSession. Reading or moving database code means working out which helper a file happens to use. All call sites, starting with the bookshelf fragment, should use one shared set of DAO extension functions with consistent names, and the behaviour of every query should stay exactly as it is.

BookShelfFragment imports dbInsertOrReplace, dbLoad, dbQueryBuilder and dbUpdate from dao.ext. It calls dbQueryBuilder() in three places: to find the download record matching a localPath when deleting a book, to find the WebNovelBean rows for a bookId when renaming, and to match cloud books by bookID during sync. Other files call the same query-builder operation as dbQueryBuild, newQuery or newQueryBuilder, imported from db.ktx.dao.ext or db.dao.query.ext. That is why the code is hard to follow. There should be a single package, com.zendarel.sharkbrowser.db, with a DaoHelper object and db-prefixed extensions on AbstractDao that delegate to it.

In this fragment I only switch the four imports to the new package and rename dbQueryBuilder() to dbQuery(). The new dbQuery() simply returns dao.queryBuilder(). The .where(...) chains, the .build().list() in updateNovelBook and the direct .list() elsewhere therefore keep their current results. The existing behaviour also stays: only the first matching download is deleted, only the first book row is renamed, and firstOrNull is used for cloud books. I am not fixing any of that here. The new file also declares a dbQuery property alongside the function. I call the function form with parentheses because that matches the other converted call sites, so the call is unambiguous. I also need to check that dbLoad and dbInsertOrReplace in the new package have signatures compatible with how this fragment uses them, including dbLoad returning a nullable T.

Every other file using the old helper names or getDaoSession() needs the same migration. Once nothing imports the old packages, they can be deleted. A test should query a DAO through dbQuery with a where clause and assert the same rows come back as from queryBuilder(). Running the bookshelf delete, rename and cloud-merge paths against a seeded database would confirm nothing changed.